The view binding classes for the device layouts (device name with icon, device list item, device info list item, the navigation paired device and unsupported device layouts, and others) depend on unclear helpers, a_2 and b_2 from j3, and look up IDs through R.ResourceIds, or in some files already through R.id. That makes them hard to read and mismatched with the standard AndroidX view binding API. They should implement the standard binding interface, find children with the standard lookup, and reference IDs through R.id. Behaviour must stay exactly as it is.

Right now DeviceNameWithIconBinding implements a_2 and its bind method looks up deviceImage, deviceImageCard and device_name, in that order, through b_2.a(view, id). It takes every ID from R.ResourceIds. viewId is set before each lookup, so when a child is missing the exception names the first absent ID. The names a_2 and b_2 are unclear. From their use, a_2 is the contract the binding class fulfils and b_2.a is a child-by-ID lookup. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am moving to those directly instead of renaming or wrapping the j3 helpers.

The nested null checks and the viewId bookkeeping stay as they are, so which ID is reported does not change. The root is still cast to deviceNameAndImage only after all children are found. The lookup order stays deviceImage, deviceImageCard, device_name. device_name keeps its layout ID even though the field is deviceName. IDs now come from R.id, so I drop the R.ResourceIds import. I need to check that R.id holds the same constants, including deviceImageCard and the underscore-style device_name.

The same swap applies across the sibling bindings. DeviceListItemBinding keeps deviceImagePlaceholder as a plain, uncast View. The navigation bindings already use R.id and only need the interface and the lookup changed. Once nothing imports j3.a_2 or j3.b_2, I will probably check whether they can be removed. A test should inflate each layout and bind it, then remove one child and assert that the exception names that child's ID.